Preference lookups for text color, background color, text padding, text size and bookmarks use raw string keys typed out separately in each activity. A typo or rename in one place would silently read a different setting than the one saved. Every place should refer to a single shared definition of each key.

In OkCancelTextActivity, the content view reads its text color with the literal "TextColor". SettingsActivity saves that value with its own copy of the literal, and BasicActivity.applySavedSettings already reads it through KEY_TEXT_COLOR. Nothing forces these strings to agree. If one copy drifts, the text view quietly falls back to its default instead of the user's choice, and no compiler error catches it. I'm switching this call to KEY_TEXT_COLOR, which is probably inherited from BasicActivity through OkCancelActivity. I keep the Colors.TEXT_DEFAULT fallback here. BackButtonActivity and BackButtonTextActivity keep their own Color.WHITE fallbacks, so only the key changes in those two.

The same cleanup covers the other key users. The text padding reads in SettingsActivity and BrowserActivity and its save in SettingsActivity, the background color save, and the bookmark keys in BrowserActivity all move to constants. A test should save a text color through SettingsActivity and check that this activity's content view picks it up.